The intent that opens the comparison-video recorder for exercise 12 ("Back Squat", not custom, no custom video) is built twice. CompVideoPhotoTest has it as a private helper, and ColorsTest writes out the same extras by hand. If the launch extras change, the two copies can drift apart, and one test could end up driving the recorder with a different or broken setup. The wanted outcome is one shared definition of this launch intent, used by both tests.

CompVideoPhotoTest has a private instance method, exercise12(), that builds an Intent for CompVideosRecord. It reads the test's context field and sets exerciseId "12", excersiseName "Back Squat", custom "0" and customVid "0". ColorsTest needs the same recorder for its colour check, and since it cannot reach the private method it repeats the extras inline against its app context. That duplication is the whole problem: the keys are hand-typed strings, and the misspelled "excersiseName" is especially easy to mistype again. A second copy makes it likely that one day the two tests will launch the recorder differently without anyone noticing.

I'm making the helper package-visible and static, and having it take a Context as a parameter instead of reading the instance field. That way ColorsTest can call CompVideoPhotoTest.exercise12(app) without creating a test instance. The two existing callers inside CompVideoPhotoTest pass their own context, which means importing android.content.Context. I considered moving the helper into a separate shared test utility. That would be cleaner, but it means a new file for one method, so I'm keeping it where it is for now. The extras stay exactly the same, so no behaviour changes. The existing tests, recording after the countdown, keeping a failed upload queued, and the recorder's bar colour and bitmap background, should all pass unchanged, and they are what pins this down.